The preferences helper is called AppSettings2. The name is unclear, and it sits next to the AppSettings model, so it is easy to confuse with that model. It should get a descriptive name, and every caller, including LocationLoader and the tests, should use it without any change in behavior.

LocationLoader reads the stored API key from the preferences helper in fetchLocation. When the key is empty it calls fetchApiKey, and once a non-empty response arrives it saves that key and carries on into fetchLocation. The logic works. The problem is the name. AppSettings2 says nothing about what it holds, and it sits next to the core AppSettings model that RadarActivity and SettingsActivity already import. I want to rename the class to AppPreferences, which matches its preferences package. I considered leaving a deprecated alias, but I'd rather not have two names for the same store.

In this file only the import and the two API-key calls change. The control flow, including the empty-key branch, stays the same. Other callers also need updating: the radar presenter and activity, the map subview, the settings lock-screen dialog, and the loaders test. Comments that mention the old name should change too. The existing loader test should still show that a stored key is reused, and that an expired key gets replaced by a fresh one.